Nine-patch panels come out wrong whenever the corner or edge pieces are not square, or the right edge is not as wide as the top edge. The right edge starts at the wrong height and is stretched to the top piece's width. The bottom corners sit at the wrong vertical position. Non-square nine-patch art should render with every piece in its proper place and at its proper size.

In NinePatch, the right-edge strip starts at y plus image.getWidth(ID_UP_RIGHT). That is a vertical offset taken from a width. Its destination width is also read from the ID_UP frame, while its source width comes from ID_RIGHT, so the strip gets scaled to the top piece's width. In the corner-drawing method, the bottom-right and bottom-left corners are placed at y + height - getWidth(...), again a width used for a vertical offset. With square pieces, and a right edge as wide as the top, none of this shows, which probably explains why it went unnoticed. With any other proportions the pieces overlap or leave gaps.

The fix is to use getHeight wherever the offset is vertical, and to take the right strip's destination width from its own frame, ID_RIGHT. Its height calculation already uses getHeight of the right corners, so it stays as is. I am not rewriting the layout as a whole, because every other piece already reads the right axis. The other edges and the top corners should still get a quick check for the same width/height mix-up. A test with a rectangular nine-patch should pin down the destination rectangles for the right strip and the bottom corners. A mocked SpriteBatch, as the SpriteImage tests now use, lets the test verify the exact draw arguments.